The element-map functions, such as putElementsByKeys and its siblings removeElementsByKey, findElementByKey and putElementByKeys, are still written against the old FlexQuery function API. That API's base classes, its registration call and its evaluation method are being renamed across the project, so these functions need to follow. Until they do, they will not compile or will not be wired in correctly. Script authors should notice nothing: each function keeps its name, its argument forms and its results, including the optional element filter on putElementsByKeys and the count it returns.

PutElementsByKeys extends IntegerFunction and registers itself through registry.addFunction under the name "putElementsByKeys", with the usual parameter sets. When the map id argument is constant, it evaluates that id once and keeps it in mapName. Its main method, execute, resolves the ElementIndex. It uses the cached map when mapName is set. Otherwise it calls genContext.getElementMapOrThrow on the evaluated first argument. It then evaluates the elements Enumeration and the key FlexQuery. If argumentCount > 3, it also evaluates an element filter. It then calls either addWithKeyQuery or addQueried and wraps the result with ArrayUtil.toInteger. Every nested argument is evaluated through execute as well.

The need is purely a rename. The integer-returning base becomes IntegerQuery, registration becomes registry.register, and the per-call method becomes evaluate. That applies both to the method this class overrides and to the calls it makes on its argument queries. The same treatment goes to the neighbouring classes. FindElementByKey moves from ElementFunction to GeneratorFunction in the generator package. I could leave an execute method behind that forwards to evaluate, for compatibility. That would probably just be dead code, because the base would no longer call it. It could also hide a missed override, so I rename outright. Any remaining execute call would then fail to compile, which is the point.

The behaviour must not shift. The constant map id path still casts the evaluated value to String and wraps a SyreNixException in a FlexQueryException carrying mapNameQuery.getLocation(). The non-constant path still goes through getElementMapOrThrow. The filter is still read only when argumentCount > 3, and addQueried is still used when it is absent. I need to check that IntegerQuery has the same contract IntegerFunction had, namely an Object-returning method taking an EvalContext, and that register accepts the same ParamInfo[][] shape. I also need to check that every other FlexQuery implementation and every registration site across the project is updated in the same pass. A single leftover addFunction or execute would break the build.

A test should register these functions and call putElementsByKeys by name with three and with four arguments. It should check the returned count and that the map then holds the elements under the computed keys. It should also cover a constant map id against a computed one. Similar checks for removeElementsByKey, findElementByKey and putElementByKeys would confirm that the rename left their results unchanged.